The suspend-step continuation that refreshes the camera list and forwards capture callbacks still relies on opaque helper classes. One takes a completer whose result and failure paths are the unnamed methods a and c. The other is a capture-callback wrapper called w_2. Anyone reading the camera-list refresh cannot tell which call delivers the IDs and which reports the error, and tests cannot easily check the outcome. The continuation should use the readable completer and callback-adapter types that the rest of the coroutine code is moving to, and its behaviour should stay the same.

In the camera-list branch (case 0), the continuation receives an i2.d_2 source and a completer of type b1.i_2. On success it logs the refreshed IDs, calls cameraSource.d(cameraIds, null) and then completer.a(cameraIds). On any other exception it logs, calls cameraSource.d(null, e2) and then completer.c(e2). Case 0 of the factory method casts capturedArg to b1.i_2 when it builds the next instance. A later branch hands the capture callbacks to the deferred through new w_2(5, captureCallbacks, state). Neither name shows its intent.

My plan is to switch the completer to futures.Completer and call set and setException. I'll change it in both places in case 0, the factory cast and the execution branch, because if only one changes the cast fails at runtime. The w_2 construction becomes CallbackAdapter with the same arguments (5, captureCallbacks, state). The import changes to app.camera.coroutines.CallbackAdapter. I'm not wrapping the old types in shims, because PipelineCoroutine is also moving from w_2 to CallbackAdapter, and its target/owner fields point to the same type. Keeping two names for one concept would bring the confusion back. Before I rely on this I still need to check that futures.Completer's set and setException mean the same as the old a and c.

The order of calls stays as it is: the source is told first, then the completer. The IllegalArgumentException case that drops a single ID is left alone. A test should run case 0 with a source whose camera manager includes a blank ID. It should check that only the valid ID is kept, that the completer's value is the same list object as the source's list, and that the log mentions the bad ID. With a null camera manager, the source's list should be null and the completer should hold a NullPointerException.